The browser intro dialog reuses the generic short message layout. Longer intro text can run past the dialog and cannot be reached, so users miss part of the explanation. The dialog should show its full text, scrolling when needed, and keep its single OK button that closes it.

IntroBrowserDialog inflates R.layout.message_dialog2 and binds through MessageDialogBinding2, aliased as DialogIntroBrowserBinding. That layout is a shared short-message view, so intro text that runs long probably gets clipped with no scrolling. I could change message_dialog2 itself, but other dialogs probably use it, and altering it risks their look. Instead I give this dialog its own layout, dialog_intro_browser, and bind it with ScrollMessageDialogBinding, which suggests a scrollable message container. The DialogIntroBrowserBinding alias keeps the rest of the class unchanged, as long as the new binding has the same view IDs the class uses now, such as the OK button wired with onClick.

I still need to check that dialog_intro_browser's root and IDs match what ScrollMessageDialogBinding expects, since viewBinding's bind will fail at runtime if they do not. A test should open the dialog with long text and confirm that all of it can be scrolled to, and that OK dismisses the dialog.